Label layout in the form items is hard to follow because the fields and methods are named after things they don't do. The per-item "rows" value is really a set of flags for how the label is drawn (inline column, placeholder, subtext). "scroll" and the container's "maxRowHeight" hold the width of the shared label column, and "getPreferredWidth" returns the label's text width. Anyone changing the layout has to reverse-engineer this. I want these renamed so each name says what it holds, with no change at all to how items are laid out or drawn.

Today `rows` on each widget is a small bitmask with a default of 4. `hasSubtext` is true only when there is a label, `rows != 1`, and the item is expanded. Bit 4 means the label sits inline in a left column, so `getWidth` subtracts that column's width and `paint` shifts x by `scroll + 5`. Bit 1 means an empty value that isn't being edited shows the label as a placeholder. `scroll` is not scrolling at all. The container's `computeMaxRowHeight` fills it by taking the largest `getPreferredWidth()` among items whose `rows` is not 1 and copying that value into every item. It also keeps the value in its own `maxRowHeight`, which `getWidth` reads through `owner`. `getPreferredWidth` in the label item returns the label's width in the alt font, or 0 in the base widget.

Nothing is broken in behaviour. The cost is that the names point the wrong way: a reader sees "rows", "scroll" and "row height" and thinks of vertical layout, when all of them are about the horizontal label column. So the fix is a pure rename. `rows` becomes `labelMode`, and `scroll`, the container's `maxRowHeight` and the compute method all take the label-column-width name. `getPreferredWidth` becomes `getLabelWidth`. The defaults and `defaultRows`/`defaultScroll` get matching names and keep the same values, 4 and 0. The reset code has to assign the renamed fields.

I considered named constants for the bits or accessor methods instead of public fields. The code reads these fields directly everywhere, including across classes. A mechanical rename keeps the change reviewable and provably behaviour-neutral, so I'll leave constants for later.

The risky part is overriding. `getPreferredWidth` is declared in `Widget` returning 0 and overridden in the label item. Any other subclass that overrides it must be renamed in the same change. Otherwise it silently stops overriding and contributes 0 to the column width. I need to search the whole project for every override and caller, not just these three classes. A second thing to check is naming: after the rename, both the container and each widget have a field called `labelColumnWidth`. If `ScrollContainer` inherits from `Widget` through `ContentPanel`, the container's field would probably hide the inherited one. That is legal in Java, but the unqualified `labelColumnWidth` inside the label item's `paint` must still refer to the item's own copy, and `owner.labelColumnWidth` to the container's. I'll confirm the hierarchy before settling on identical names. Comments that describe `rows` bits and the compute method should be updated to use the new names.

Tests should pin down that nothing moves. The column width should be the maximum label width over items whose mode is not 1, and it should be 0 when there are none. Every item should receive that value. `getWidth` should subtract the container's column width when it is above -1 and bit 4 is set without subtext. The label x-offset should stay at column width plus 5, and placeholder drawing should still happen only for bit 1, an empty value, and not editing. Comparing layout positions for a sample form before and after would catch any reference I missed.